When reposting (Preknjiženje) with a storno symbol whose document numbers come from the numbering counter, and the storno temeljnica field is left empty, the storno rows are not filed under the number the counter hands out. The storno lines in tdobav, the matching tpreld rows and the print parameters all read the raw typed text, which is empty. The storno voucher should carry the counter-assigned number everywhere, so it can be found, balanced and printed like a normally numbered document. This needs a regression test.

In Sd06p18_2 the storno side of the reposting takes its voucher number from st_temelj, the text the user typed. It passes it through Fun.Str2Int for the storno insert into tdobav, for the lookup and insert/update of tpreld, and it passes it as-is in par[8] for the print. The print for the target voucher does the same with w_temelj. There is already an integer, ist_temelj (and wi_temelj for the target), that probably holds the resolved number, including one drawn from the tbroj counter when tsimbol.dalibroj is set. The SQL paths never use it. So when the storno field is empty and the counter should supply the number, the rows probably land on whatever Str2Int makes of an empty string, not on the counter value.

The fix is to use the resolved integers wherever the voucher number is bound. That covers stmtins, stmtpu, stmtprel and stmtprelu with ist_temelj, and the print parameters with ist_temelj and wi_temelj converted back to strings. I prefer this to resolving the number again at each call site, because the value is already computed once and every consumer should agree with it. I still need to confirm that ist_temelj and wi_temelj are assigned before these statements run, on both the counter path and the typed-number path. Otherwise a typed number would regress.

While I'm there, the final con.close() only catches SQLException. I'm widening it to Exception so a failure while closing can't escape from the cleanup at the end of the run.

The test sets dalibroj = 1 for the test symbol and seeds tbroj for sifdok 661, keyed by the symbol in the oj column, with 95301. It then runs the form, marks the row with veza 95101, types a target temeljnica of 95202 and leaves the storno temeljnica empty. It should pin down that the tdobav rows for veza 95101 on the konto and date carry temelj 95301 with bst 1 and 2. It should also check that the tpreld row on konto 959519 carries 95301. The print dialogs have to be closed automatically during the run. The teardown must delete the seeded tbroj row so that reruns start from the same counter value.